Several local variable names across the home-screen and web code are misspelled or unclear. In the topic binding loop, the label view is called `textLableView`. The same misspelling appears in the ad binding loop. The web activity has `refreashView`, and the hot-key parser has `searchItemBeans2`. These names make the code harder to read and search, and they invite the typos to spread. The wanted outcome is correctly spelled, meaningful local names with no change in behaviour. Layout resource IDs and public method names are not renamed.

In the topic binder, each pass of the loop over `goodsCategorys` declares a local `textLableView`. Cases 0 through 3 point it at the matching `home_topic_*_lable_text` view, and after the switch it gets the category title if it is non-null. The name is a plain misspelling of "label". It is purely local to the loop body, so renaming it to `textLabelView` touches only this method: the declaration, the four assignments, the null check and the `setText` call. I am deliberately leaving the resource IDs such as `R.id.home_topic_one_lable_text` alone. They are probably defined in layout XML and may be referenced elsewhere, and renaming them is a larger, riskier change than a local cleanup.

The same pattern exists in the ad binder, so I rename its `textLableView` identically to keep the two loops parallel. Its `home_ad_lable_*` IDs stay as they are for the same reason. While I'm at it, I rename `refreashView` to `refreshView` in the web base activity, again leaving `R.id.web_refreash` untouched. In the hot-key parser, `searchItemBeans2` becomes `packItems`. That name says what the list is, and it no longer looks like a second copy of `searchItemBeans`.

Because these are local-variable renames, there is no change in behaviour. The four-slot limit, the cast of every element, and the rule that an empty description keeps the existing text all remain as they are. The risk is a missed occurrence, and the compiler would catch that. There is no new behaviour to test. A rendering check of the topic and ad sections would confirm that labels still bind to the first four slots as before.